The tutorial word popup still builds its "Tip:" color tag through ProfileInfo's color formatting. Other screens are moving to one shared helper for text color tags. This popup should take that same path, so the accent color renders the same way everywhere and there is one place to maintain.

Today the popup turns the active screen's accentColor into a string with ProfileInfo.formatColor. It puts that string inside the {$...} tag around "Tip:", and a bare {$} closes the tag. The same kind of helper calls are being moved off ProfileInfo across the codebase. TutorialTournamentDialog will color its "stars" tag with Browser.toHex, and the time, encoding and parsing calls move to Browser or PlatformHelper. Keeping this popup on a different formatter would leave two ways to encode a color that could drift apart.

I'll switch the call to Browser.toHex and leave the tag layout and the surrounding text alone. I'm not certain formatColor and toHex produce the same string, for example the same digit count or the same prefix. That needs a check before I rely on them being equal. A test should render this popup and the tournament dialog with the same color and confirm they produce identical tag markup.